Timeline content items crash when the holder has no action listener attached. A screen that shows timeline content without providing a listener for item actions hits a null pointer while binding. In that case the item should simply render, with its "more" button hidden.

In TimelineContentHolder, binding the row sets the visibility of timeline_item_more by calling actionListener.isDeletable(timelineBean) unconditionally. When the holder is used where no listener was supplied, actionListener is null and binding throws before the rest of the chain runs. That chain sets the tags and click listeners for timeline_item_more, timeline_item and imgUserIcon. The fix I want is narrow: treat a missing listener as "not deletable", so the more button is hidden and the rest of the binding runs as before.

I could make the listener mandatory or pass a no-op default, but the call sites still need a look, and a null check at the one dereference site is the smallest change. The click handler probably also uses actionListener. A hidden button prevents the more-click path, but other clicks such as on the item or the user icon may still reach the listener, so that handler probably needs checking too. A test should bind a holder with a null listener and confirm it doesn't crash and the more button is hidden. It should also confirm that with a listener present, visibility still follows isDeletable.